ProtoInputStream implements two interfaces with unclear names, q_2 and b0_2, and overrides an opaque method a(OutputStream). That hides the fact that it is a drainable, known-length stream for gRPC. It should implement the proper gRPC interfaces so that gRPC transports recognize it and can drain it directly.

Today ProtoInputStream extends InputStream and implements q_2 and b0_2, which are imported from b00. Its a(OutputStream) writes either the pending message or the buffered stream to the output and returns the byte count. The class holds its message until first use and knows its size, so it matches gRPC's Drainable and KnownLength contracts. The unclear names keep that relationship from being obvious, and code that checks for io.grpc.Drainable probably won't match the current types.

I'll switch the imports to io.grpc.Drainable and io.grpc.KnownLength and rename a to drainTo with the same signature and body. The available() behaviour stays as it is. It's probably the method KnownLength relies on, but I still need to check that. Any callers that invoke a(...) directly on these interfaces need updating, so I'll search for them. A test should check that drainTo writes the serialized bytes once and returns the right count. It should also check that reading after draining gives nothing, and that instanceof Drainable/KnownLength holds.